The commodity list stops its refresh indicators through calls with unclear short names (mx, T) that say nothing about what they do. Other screens share the same problem. These calls should use the refresh library's readable API so the behaviour is plain and the code can be maintained.

Today the request callback in CommodityListFragment calls refreshLayout.mx(1000) and refreshLayout.T(1000, false) before it parses the body, so they run even when the response is not valid JSON. The error callback calls only T(1000, false) and then shows a toast. The names are unclear, and a reader cannot tell which indicator each call stops or what the false argument means. I am switching to finishRefresh(1000) and finishLoadMore(1000, false, false) from the SmartRefreshLayout API. The three-argument overload states the delay, the success flag and the no-more-data flag separately. I keep the position and the 1000 delay as they are.

The same renaming is needed wherever a refresh layout is driven through these short names. That covers apQ and apR for finishing, apU for autoRefresh, ct for setEnableLoadMore, and a(...) for listener setup, and the lambda parameter types change to RefreshLayout. Other call sites probably still need a look. A test should check that both indicators stop after a good response and after a malformed body, that the load-more indicator stops on error, and that load-more is not marked as having no more data.